Feedback whose content contains double quotes is stored differently from what the user typed. The request body builder strips every backslash from the serialized JSON, so quotes are no longer escaped and the text is mangled or lost. Feedback text should arrive exactly as entered.

Today UrlFactory serializes the request with org.json and then calls replace("\\", "") on the whole string. The goal is to undo the \/ that org.json writes for a slash. But this also strips the backslash from \" and from every other escape. A quote inside a value then ends the JSON string early, so content like 到账慢"三天" cannot round-trip. The fix is to narrow the replacement to "\\/" → "/" in each builder that does it. That keeps plain slashes for whatever on the server expects them, and leaves \" and the other escapes intact. While in there, I also pass the shared time_stamp into systemVlaue instead of reading the clock again. The sign and check hash use the shared value, and reading the clock twice can disagree across a second boundary.

The test that pins this is the feedback test in AccountTest. It submits content with embedded quotes, 到账慢"三天", and asserts that the stored feedback record's content equals that string exactly, alongside uid, type, title and mobile.